The pinball end-to-end test starts the game on its own. It wires up the console, captures the printed output in its own stream, and reads the private `table` field of the pinball screen through its own reflection helper. Other client tests now go through the shared `TestGame` harness, so this one duplicates setup the harness already provides, and the copies can drift apart. The pinball test should run on the shared harness like its neighbours. It must play the same three-ball game, with the same timing and key presses, and check the same results.

Today `PinballGameTest` keeps a static `Console` and a static `PinballScreen`. It calls `Main.start(dir, new PrintStream(bytes, true))` with its own `ByteArrayOutputStream` and sends each command through `console.exec` one at a time. A private `table()` method fetches the `table` field from `PinballScreen` by reflection. The loop polls `bytes.toString()` for "prize_ticket" on every tick, for at most 3600 ticks. At the end it calls `console.stop()` and asserts against the same byte buffer.

The problem is not behaviour but duplication. `TestGame` already starts the program as the launcher does and keeps what was printed. Meanwhile `CabinetGamesTest` and `PrizeMachinesTest` between them carry their own `screen()`, reflective `get`, `click`, `count` and `tickUntil`. I am moving those into `TestGame` as shared helpers. Pinball is the one test that still talks to `Main` and `Console` directly, so it should switch over in the same pass. Otherwise it is the odd one out, and any later change to how the console is started or how output is captured would miss it.

I considered having the test extend the harness's shared-world base class, as `PrizeMachinesTest` will. I am not doing that. This test gets a fresh `@TempDir` world and inspects the saved scores at a fixed block position afterwards. It also paces itself in real time, sleeping toward 50 ms per tick. A world shared with other tests could already hold scores or items. So it builds its own `TestGame` from `dir` and closes it itself.

The mapping is mostly direct. The opening commands can go through one varargs `run` call, because `run` takes the lines in order. The screen becomes a local taken from the shared `screen()` helper and cast to `PinballScreen`. Inside the loop the table comes from the generic `get(screen, "table")`, which infers `PinballTable` from the assignment. That helper walks up superclasses, so a field declared on a parent screen class would still be found. The private `table()` method and both static fields go away, along with the imports for `Field`, `PrintStream`, `ByteArrayOutputStream`, `Console` and `Main`. `console.stop()` becomes `g.close()`.

Output is the edge case I need to check. `TestGame` tracks a `mark`, so `run` probably returns only what each call printed. The loop condition and the final assertion need the whole output since startup, so they must use `log()`. I still need to confirm that `log()` returns everything and not just the output since the last mark; otherwise the "prize_ticket" check could miss a line printed during an earlier `inv`. The log also has to stay readable after `close()`, because the assertions run after the game stops, as they do now. The test still closes explicitly just before its assertions. That keeps it unchanged from today, where an exception earlier in the loop also leaves the console running.

The assertions stay exactly the same. The game must end on ball 3 with a score of at least 50,000. The output must show a prize ticket. The top pinball score recorded at (0, -60, 2) must equal the table's final score. If those still pass, the harness is a faithful replacement. Whether the ticket appears is also a direct check that the harness captures the same output the old stream did.